The trade pager can show two child screens stacked on top of each other. If the user opens one broker view and then switches to a different one for the first time, the new screen is created and added, but the one already open stays visible underneath. Hiding only works when switching back to a screen that already exists. This affects the Haitong and Huaxin position screens, the broker web page, the trade position screen, the broker list and the HK total screen. Whichever screen is chosen, it should be the only one visible, whether it is newly created or being shown again.

Each switching method in ATradePagerFragment follows the same pattern. If its target child is null, it creates the child and adds it to R.id.fragmentContent with a tag. Otherwise it shows the existing child and then hides every other non-null child, one commitNow transaction at a time. The haitongPosFragment method has a comment saying that commitNow applies each transaction before returning, so exactly one child is left visible. That claim is only true in the else branch.

The cause is where the hide calls sit. All of them are inside the else, so the add path never hides anything. Say the user is on the broker list and picks Haitong for the first time. haitongPosFragment is added, but brokerListFragment stays shown, and both sit in the same container. The same thing happens when huaxinPosFragment, tradePositionFragment, brokerListFragment or hkTotalFragment is added for the first time, and in the brokerWebFragment method when it takes the add path. Because each method only ever adds its own child, the child that is still visible can never be the new one. It is always one of the others that should have been hidden.

My fix is to move the block of null-checked hide calls out of the else in all six methods so it runs after either branch. The add and show transactions stay as they are, including the commitNowAllowingStateLoss versus commitNow choice in each. The updateUrl call also stays in the brokerWebFragment else branch, since it only applies to an existing web fragment. I will rewrite the Haitong comment so it says the hiding happens on both paths, because that is now what makes it true.

I could instead merge the add or show and all the hides into one transaction per method, or pull the hide list into a shared helper that skips the target fragment. Either would remove a lot of repetition. But each method hides a slightly different set and order, and one transaction would change commit timing and ordering compared with today. Keeping separate commitNow calls and only moving the block fixes the overlap with the smallest change in behaviour. A helper can come later.

Some edge cases need thought. The target field is never in its own hide list, so the just-added or just-shown child is never hidden by mistake. The null checks still cover children that have never been created. The hides still use plain commitNow, unlike the add and show calls in the Haitong, Huaxin and HK total methods and the show call in the broker web method, so on the add path they now run in cases where they were skipped before. Whether they can run after state has been saved still needs a look at where these methods are called. Also, brokerListFragment and tradePositionFragment are both added with the tag "broker_3". That is unclear and worth checking separately, but it is not part of this fix.

A test should start from a state where one child is visible, switch to a different child that does not exist yet, and assert that the new child is visible and the previous one is hidden. It should do this for each of the six switch paths. A second case should switch back to a child that already exists and confirm that it still ends with exactly one visible child.